The platform-channel handlers in MainActivity are hard to read and review. The parameter for the activity is called `this$0`, and the channel arguments sit in locals named `str` through `str6`. Anyone checking which Flutter argument feeds which `DemoApplication` call has to trace every line by hand. `updateMyProfile` also reads a "description" argument and never uses it, which suggests a field is forwarded when it is not. I want the handlers to read plainly, with no dead reads, and the channel behaviour seen from Flutter should stay exactly as it is. The sibling activities are being cleaned up the same way.

`handleChatCall` dispatches on `call.method`. For "configure" it reads "clientKey" and "serverUrl" and calls `DemoApplication.Companion.configure(serverUrl, clientKey)`. For "connect" it reads "userId" and "accessToken", turns a null into "", and passes them with a shared `ThemeListener`. That listener routes through `replyBoolResult`, so true becomes success(true) and false becomes error "201" with the reason. "updateMyProfile" reads "nickname" and "avatarUrl" the same way. It also reads "description" into a local that nothing consumes. "startChat" reads "toUserId", and "goChatRoomList" needs no arguments. Any other method name gets error "404". `handlePushCall` answers only "getRegId", with `getRegistrationId()`.

The problem is legibility, not behaviour. With names like `str2` and `str3`, a swapped argument would be easy to miss in review. In configure the key is read into a local while the server URL is read inline, and the call takes them in the order (serverUrl, clientKey). A name on that local makes the order checkable at a glance. So I name every local after the channel key it holds, and I rename `this$0` to `activity` in both static handlers. I thought about collapsing the repeated null-to-empty blocks into a small helper. Some branches use an if-block and connect uses a ternary, so a helper would change the shape of the code more than a rename does. I would rather keep this change to renames and one deletion, so it is easy to verify as behaviour-neutral.

For the "description" read, I drop the local. `updateMyProfile` here takes only the activity, nickname, avatar URL and listener, so the value was already being discarded. `call.argument` is a lookup, so removing it should change nothing a caller can see. Whether description ought to reach the profile update is a separate question, and I leave it for later.

The one visible side effect of the rename is the `Intrinsics.checkNotNullParameter` message, which now names "activity" instead of "this$0". That matters only if the handlers are ever invoked with a null activity. The lambdas that call them probably always pass `this`, but the call sites still need a look. Otherwise the null defaults stay, the "404" fallback stays, and the argument keys stay byte-for-byte the same. The Dart side therefore needs no change. The same `this$0` to `activity` rename is going through `NavigateActivity`, `AvatarActivity` and `NetworkingChatListActivity` alongside this, so the convention stays consistent across the app.

A test should pin the channel contract rather than the names. It should check that "configure" passes serverUrl first and clientKey second. It should check that "connect", "updateMyProfile" and "startChat" send "" when an argument is missing. It should check that a listener result of false produces error "201" with the reason, and that an unknown method yields "404". It should also check that "getRegId" returns the registration id. Running it before and after the cleanup would show the refactor preserved behaviour.